The threshold events display can't record that someone has seen an event. Users should be able to acknowledge and unacknowledge threshold events, with who did it and when kept on the events. That way operators can tell which crossings have already been looked at.

The ThresholdEventsStorage interface only offers adding events and looking them up, such as getLastIssuedAction, and ThresholdEvent has no acknowledgement state. So the display has no way to mark or clear an acknowledgement. I'm adding acknowledgeEvents and unAcknowledgeEvents to the interface, declared with DataStoreException so a later implementation can write to a database. That means every implementation must provide them, including this table-backed class and the in-memory ThresholdEventsMem. The ThresholdEvents table of this data store has no acknowledgement columns. For now the mark therefore lives only on the event objects the caller holds, and nothing is persisted.

acknowledgeEvents uses one timestamp and the process user name from SystemUtils.getUserName() for the whole batch, so every event in a batch gets the same mark. ThresholdEvent.acknowledge refuses a second acknowledgement with no unacknowledge in between. Acknowledging an array that holds an already acknowledged event will therefore throw partway through. Unacknowledge resets the time to Long.MIN_VALUE. Tests should check that all events share the same user and time, that double acknowledgement fails, and that unacknowledge clears both fields.